On the handheld screen, tapping "get" again can stack a second polling chain on top of a pending one, so requests get duplicated. Leaving the screen can leave delayed polling messages queued that still fire against a torn-down activity. Start and teardown should both be clean.

When the user starts acquisition, the code writes the pump-open command and kicks off the message chain with sendEmptyMessageDelayed(1, 1500). Nothing clears what is already queued. If a prior chain is still pending on messages 1, 2, 3 or 6, which I take to be the polling steps, a second start doubles them. So before sending message 1, I remove pending messages 1, 2, 3 and 6. That is narrower than clearing every message, which would also drop unrelated work on the same handler.

onDestroy currently only posts a disconnect runnable, and queued polling messages can still run afterwards. I set onQuery and isBatteryQuery to false so any handler code that checks them stops re-arming. Then I call removeCallbacksAndMessages(null) before posting the disconnect, so the disconnect itself is not wiped. A test should start acquisition twice and confirm only one chain runs. It should also destroy the activity mid-poll and confirm no polling message fires later, while the disconnect still runs.